Syncing note and resource app data is unreliable. Note sync, both for the user's own notes and for linked notebooks, can fail partway when reconciling app data keys with the server. For resources in linked notebooks, the existing app data keys are read from the personal resource table rather than the linked one, so stale keys are not removed and some may be handled wrongly. Both paths should reconcile app data correctly.

In both note paths, the one near the relink step and the linked-notebook one, the code iterates directly over noteAttrAppDataMap.keySet(). It deletes keys the server no longer has and refreshes the rest. The loop body probably changes the map while this runs, for example by removing handled keys, which would throw a ConcurrentModificationException and abort the note's sync. I still need to confirm that in the loop bodies. The least invasive fix is to iterate over a copy, a new ArrayList built from the key set. That keeps the body's logic and its ordering assumptions as they are. Rewriting it with an explicit Iterator.remove() would mean checking every mutation site in the body.

Separately, the linked-resource path builds oldAppDataKeySet through getResourceAppDataKeys, which always queries ResourceAppData.CONTENT_URI. For linked resources it should read LinkedResourceAppData.CONTENT_URI. I will add an overload that takes the Uri, and keep the two-argument version delegating to the personal table so its other callers behave as before. Tests should check that a note whose app data has keys both added and removed syncs without an exception in both paths. They should also check that a linked resource's stale app data keys come from, and are removed from, the linked table, with the personal table left untouched.